Tests that grant a role some function items at a workflow step have to build the DTO tree by hand. FunctionServiceTest keeps private builders for this, and UserAccessAspectTest builds the same nested FunctionItemDTO, FunctionDTO and RoleFunctionItemDTO objects out in full. Grant setup should be a short, shared idiom that every test class under the common base can use, so the setups stop drifting apart.

At the moment FunctionServiceTest has two private static builders. One, function, builds a FunctionDTO with a uid and a list of FunctionItemDTOs from item uids. The other, atStep, wraps FunctionDTOs in a RoleFunctionItemDTO for a step uid. UserAccessAspectTest needs the same structure for its CASE_VIEW grant (function 6001 with one item), but since those builders are private it writes about seven lines of setters, leaves the step uid unset, and imports the DTO types itself. Both classes extend EpixCoreTestBase, which already holds shared static helpers that build DTOs for role assignment. So the cleanest home is to move the two builders there as protected static, with the bodies unchanged, rather than copy them or add a separate utility class.

The base class then needs imports for FunctionDTO, FunctionItemDTO, RoleFunctionItemDTO and java.util.List. FunctionServiceTest drops its private copies and its now-unused Arrays import. UserAccessAspectTest calls atStep(null, function(6001L, itemUid)), which keeps the null step uid it had before. List.of rejects null elements, so callers must not pass null functions. The existing tests should behave exactly as before, and that is enough coverage for a pure refactor.